When the landscape picture notice's image fails to download, the caller is never told. The result callback only fires on success, so a failed load leaves the dialog flow waiting with no outcome. Failures should report a false result so the caller can react.

Right now the view loads the notice image through Glide into an anonymous DrawableTarget. Only onResourceReady is overridden, and that is where the view resizes and reports. The existing comment even says onLoadResult is never called with false. So when the URL can't be loaded, nothing reaches onLoadResult. A caller waiting to decide whether to show or dismiss the dialog probably stays stuck, or shows an empty view.

The fix I'm going with is to override onLoadFailed on the same target, call super first so the base class keeps its default handling, and then invoke onLoadResult with false. I'll use the safe call on onLoadResult, as the success path presumably does, because the callback may be null. I'm not adding a separate Glide listener, since the target already gives me the failure hook. I also need to update the comment so it stops saying false is never sent. A test should check that an unreachable URL causes onLoadResult(false) exactly once and that the success path stays the same.